In ActivityLauncher.startPlugInOutActivity, the boolean parameter is called just `flag`. A reader cannot tell what it means without tracing callers. It should say plainly that it marks whether the charger was plugged in or pulled out. The method's behaviour should stay exactly the same.

Today startPlugInOutActivity takes a Context, an int `_battery` and a boolean `flag`. It acquires a wake lock, disables the keyguard, and builds an ACTION_VIEW intent. Into that intent it puts `flag` under "intent_extra_plug_in_flag" and the battery value under "intent_extra_battery_chage_persent". The name `flag` hides the one fact that matters: whether this is a plug-in or a plug-out event. I'll rename it `_plugIn`, which matches the extra key and the existing underscore style used for `_battery`.

This is a rename of a local parameter only. The signature's types, the extra keys and the intent setup stay as they are, so callers need no edits. The receiving activity probably reads the same key and should keep working. The same clarity pass is renaming vague names elsewhere, such as in BatteryUtils and AlarmDialog. No new test is needed beyond a build, plus perhaps a check that the plug-in extra still reaches the launched activity.